Resetting the pay password only checks the SMS code on the phone: the reset request sends the new password but never the code, so the server cannot check it. The device also keeps an MD5 digest of the pay password in preferences. I want the code the user typed to reach the reset call so the server decides whether it is right, with a wrong code ending in the "请输入正确的验证码" message. The device should only remember whether a pay password is set, not the password or anything derived from it.

Today the second step of the flow, UpdatePayPwdActivity2, runs twice. The first pass (type 1) collects the new password and opens itself again with type 2 and the entered "pwd". The second pass compares the two entries and then calls mPresenter.updatePayPwd(psw) with no code. The earlier screen is where the SMS code gets compared, against the value the server returned to the client. So the server only ever gets the password. When it succeeds, updatePwdSuccess writes Md5Utils.GetMD5Code32(pwd) under "user_pay_pwd".

Moving the check to the server means the code has to travel with the password. I'll read a "code" extra in initIntent and forward it when type 1 opens the type 2 pass. Then I'll call updatePayPwd(psw, code), and the presenter puts it into the ResetPayPwd params. The first screen has to stop comparing locally and pass what the user typed as "code". If a launch lacks the extra, code is simply null and the server rejects it, which I think is acceptable. For storage, I only write "1". The screens that read "user_pay_pwd" probably just test for emptiness to show "已设置", but that still needs a look. SetPayPwdActivity and UserInfo.saveUserInfo need the same treatment, so they all agree. That lets the Md5Utils import go.

Tests should pin down that the device stores "1" after setting a password. They should also cover a wrong code: the user gets through both password entries, the server refuses, and the toast "请输入正确的验证码" shows while the second pass stays open. The bind-phone test that relied on a local wrong-code check now has to expect the server's refusal when the user submits instead.